The list of generated PDFs misbehaves in two ways. Adding an entry does not show up as a new row; the list only redraws a row that was already there, so it can show stale or missing items. Searching also changes the rows the adapter reports from a background thread before the list is told about it. The list should show added files as new rows and change only when search results are published.

Right now `add(pos, s)` inserts into mArrayList and then calls `notifyItemChanged(pos)`. That tells the RecyclerView only that an existing row changed, so its count and positions don't match the data. Inserting calls for `notifyItemInserted(pos)`. The doc comment should then say the new row is shown rather than that the row is redrawn. The note that the entry appears only while filteredList is the same object as mArrayList still holds.

The filter is the bigger problem. `performFiltering` runs on the Filter's worker thread, yet it assigns `filteredList` directly, both in the empty-query branch and the substring branch, and then packs that same field into FilterResults. So `getItemCount`, which probably reads filteredList, can change on the UI thread's watch before any notify call. The existing comment even admits publishResults assigns it again. I'll have `performFiltering` create the FilterResults up front and put either mArrayList or the new filtered list into `values`, never touching the field. Then only publishResults, on the UI thread, swaps filteredList before notifying. Nothing else in publishResults needs to change. The empty query still hands back mArrayList itself, which keeps `add` visible.

A test should call `performFiltering` directly with "VOICE" through reflection and check that the adapter's item count is unchanged (still 2). It should then type into the search bar and wait for the single "Invoice.pdf" row.